Tidy two spots around the "Broadcast.NewPlayer" setting in EasyWelcome. Its default is registered by wrapping true in an explicit boxing call, and its check compares a boolean with true. Both should read plainly, and the broadcast must behave the same as now.

At present the plugin registers the default for "Broadcast.NewPlayer" by passing Boolean.valueOf(true) to config.addDefault. Later it gates the new-player broadcast with getConfig().getBoolean("Broadcast.NewPlayer") == true. Both are noise. Autoboxing turns a plain true into the same Boolean, and getBoolean already yields a primitive boolean, so comparing it to true adds nothing.

My plan is to pass the literal and test the boolean directly. The comment above the check stays correct: a missing key still reads as false and switches the broadcast off, and the default is still true. I'll leave the doubled (halted) || (halted) guards alone. They are odd but outside this cleanup and do no harm. A test should check that the broadcast does not fire with the key absent from the file, since a missing key reads as false, and that it does not fire with the key set to false.